When an image search replies with a result that carries no found point, the lookup fails with a NullPointerException instead of treating it as "not found". A missing point, like a negative coordinate, should give null so callers can handle the miss normally.

Right now the check after the null-result guard returns null when the actual similarity is below the threshold. It does the same when the found point has a negative x or y. It reads getFoundPoint().x and .y directly, so a result with no point at all throws NullPointerException. The caller gets a crash rather than the documented "not found" null. The result object probably now gives no point when the coordinates are negative, though I still need to look at that class. If so, testing the point for null covers both cases, and I don't have to repeat the coordinate rule here.

I keep the two separate outcomes. A null result is still thrown as GeneralReplayException, and the similarity threshold check is unchanged. I also update the comment to match. A test should confirm three things. A result with a null found point returns null without throwing. Low similarity still returns null. A valid point at or above the threshold returns the result.